When a device command is sent through CommandUtils, its results sometimes never reach the caller. A fast device can reply before the results listener is subscribed, and those replies are lost. Every result of a submitted command should be delivered reliably, however quickly the device responds.

Right now the helper calls scope.launch to start collecting service.commandResults(), filtered by command equality, and only afterwards submits the command. The comment says collection starts first so a rejected submission can cancel the job. But a plain launch only schedules the coroutine. The submit call probably runs before the collector has subscribed. The flow has no replay, so any result emitted in that window is dropped. For a RequestFileList, which streams until cancelled, this can mean missing the first entries. For a one-shot command it can mean waiting forever.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread until its first suspension, which is the collect call. By that point it has subscribed, so submission happens after the subscription. This keeps the existing structure, including the ability to cancel the job when submission is rejected. It also avoids adding a replay buffer to the shared flow, which could wrongly deliver stale results to an equal command. A test should emit a result from inside submission, synchronously, and check that the collector receives it.